The "correct" percentage in a paper card report is wrong. It divides the count of every right answer by the number of choice questions (types 1, 2, 3 and 11). When a paper mixes in other question types, the rate can be inflated or go above 100%. The rate should count only right answers to choice questions, so it reflects actual accuracy on them.

Right now `getReport` loops over the questions. It adds up `scores`, counts `choices` when the choice type is 1, 2, 3 or 11, and raises `rightnum` whenever `getAnswerRight()` is "1", whatever the type. The "correct" entry is then `rightnum * 100 / choices`. The numerator and denominator cover different sets. A correct non-choice question raises the numerator but not the denominator, so the percentage can exceed 100. I'll compute the choice test once into a local boolean and keep a separate `choiceright` counter that only goes up when the answer is right and the question is a choice question. The "correct" value then uses that counter.

I won't redefine `rightnum` itself, because "rightnum" is also reported on its own and should stay the total of right answers. `errornum`, `points` and the zero-choices guard that outputs 0% stay as they are. Integer division still truncates. A test should build a mix of choice and non-choice questions, some right, and check that "correct" uses only the choice ones while "rightnum" still counts all right answers. It should also check that an empty choice set gives "0%".